Two unrelated classes are both called AppContext: the framework's static context helper and the app-level core singleton. The plugins also reach the core through the older FrameworkCore entry point. Readers and imports keep mixing them up. We want one clear name for each role across the plugins and storage code, with runtime behaviour unchanged: the same permission prompts, toasts and respond codes.

Right now this plugin imports com.android.jalvirex.framework.utils.AppContext only so it can call getContext() for the denial toast. It reaches the device-info service through sdk.base.core.FrameworkCore.getInstance().getDeviceInfo().requestPermissions with the camera and storage prompt. Meanwhile other code, such as the image-pick handler, imports a different AppContext from app.module.core and has to write the framework one out in full to tell the two apart. The plan is to make app.core.AppContext the one core singleton that plugins use for getDeviceInfo(), and to give the framework helper the name ContextUtils so its static getContext() can no longer be mistaken for the core.

This is a mechanical rename, so the only behaviour to keep is what already happens: the same permission strings and rationale, the same onError path that shows the tip and responds -5 "获取权限失败", and the earlier -2 check when imgType is empty. I have to make the same swap in Plugin107009, 107010 and 107011, in DownloadConfig, in DatabaseStore, and in the image handler's fully qualified calls. Anything else that still imports the old names needs a look too. I also need to confirm that app.core.AppContext really exposes getInstance().getDeviceInfo() with the same requestPermissions signature. The main check is that everything compiles. A smoke test should confirm that a permission denial still toasts and returns -5.